The pairing screen's Copy pair code does its own clipboard write and toast inline. Every other action already goes through the shared dispatch of the first commit. Copying should go through that same path (DispatchLambda kind 10), so there is one place that defines the copy and its "Pair code copied" feedback.

Right now copyPairCode calls clipboard.a with an AnnotatedString of session.pairCode, then shows a short Toast reading "Pair code copied". That duplicates what I expect the first commit's DispatchLambda kind 10 to do. The sibling helpers, like the typed-code one that maps to ActionLambda2 kind 2, already describe themselves as dispatch kinds. So I want this one to build app.share.actions.DispatchLambda(clipboard, session, context, 10) and invoke it. Doing that drops the Toast and AnnotatedString imports here. I still need to look at DispatchLambda to confirm that kind 10 sets the pair code and shows the same toast text.

There is a type issue to settle first. A0.i_2 is currently a typealias for compose's ClipboardManager, with an extension a. DispatchLambda's clipboard parameter is probably typed as A0.i_2. I am pointing that alias at app.dispatch.E0_2 and dropping the extension, and I am updating the comments in both files to match. Before I do, I must check that ActionHost conforms to E0_2 and still exposes a as setText. A test should check that invoking copy puts exactly session.pairCode on the clipboard and raises the toast once.